The mappers that turn farm, field and grower entities into SupportData each use their own names for the same values. The grower mapper even puts creatorId into a field called discrepancyResolvedOn. The farm mapper should use the same SupportData vocabulary as the others, so every mapper fills the same slot with the same meaning.

Today FarmSupportEntity.toSupportData passes named arguments growerName, farmName, createdOn, modifiedOn, errorReason, errorRawData, errorLogFileName and creatorId. The field and grower mappers are moving to one shorter set of SupportData parameter names, so the farm mapper also has to call the constructor with those names. Otherwise it stops compiling once SupportData's parameters change. I keep positional arguments out of it: named arguments make the mapping easy to check against the other mappers. The values stay as they are. grower comes from growerName, farm from the entity's name, and the dates are passed straight through. The error fields keep orEmpty and creatorId keeps orZero.

A farm has no field name or boundary, so I don't pass those. SupportData probably gives them defaults; I still need to check that. Other callers of the SupportData constructor probably need the same rename. A test should map a FarmSupportEntity whose error fields and creatorId are null. It should expect empty strings and 0, with grower and farm taken from growerName and name.